On the Google map view of a sports record, the cluster markers go wrong when the track data is reloaded or the map is hidden and shown again. Markers from the earlier data can stay on the map, and markers that are added or removed do not show up right away. The markers should always match the current track and the map's visibility.

When updateSportsTrack runs, it clears the point lists and calls map.clear(), but it never takes the old clusterItems out of clusterManager. The manager probably still holds those items and can bring them back on the next re-cluster. Also, removeItems and addItems in ClusterManager only change the item collection. Nothing is redrawn until cluster() is called. So in setShowMap(false) the removed markers stay visible, and after addItems the new markers may not appear. setShowMap(false) can also pass a null clusterItems to removeItems if it runs before any items exist.

In updateSportsTrack I'll call onClear() first. Then I'll remove the stale clusterItems from the manager and set the list to null, so the show path rebuilds it from the new data. I'll guard both remove calls on clusterItems being non-null, and call cluster() after both remove and add. A test should check that reloading track data leaves only the new markers, and that hiding the map removes markers right away.